Screens pass the data-binding variable ID for their view model as a bare hard-coded number: 131 for the gesture login screen, 129 elsewhere. These numbers can silently point at the wrong variable whenever binding IDs shift, leaving layouts unbound. Each screen should reference its layout's variable by name instead.

Right now GestureLoginActivity overrides initVariableId to return the literal 131, while the other activities and fragments return 129. These are the generated integer IDs of data-binding variables at one moment in the build. Nothing ties them to the layout: adding or renaming any bindable variable in the module can renumber them, and the base class would then bind the view model to the wrong slot or to none, with no compile error. Referencing the generated BR constant fixes that, because the compiler checks the name and the number follows whatever the binding generator assigns.

The gesture login screen is the odd one: it used 131 rather than 129, which suggests its layout declares the variable as viewmodel in lowercase, so it needs BR.viewmodel, not BR.viewModel like the others. I still need to confirm that in activity_gesture_login. Each affected file also needs the BR import. A test should confirm that each screen's view model actually reaches its layout, for example that a bound field shows up on screen.